The neighbourhood scan in EduStrongStrategy's inner cell class is hard to read. Every reference to the board, the size constant and the min/max helpers is fully qualified with the outer class name, as in EduStrongStrategy.this.cells, EduStrongStrategy.SIZE and EduStrongStrategy.this.max. This makes the row, column and diagonal bounds arithmetic in the affected-cells walk hard to follow and review. I'd like that code to use plain unqualified references instead, so the logic stands out. The behaviour must stay exactly the same: the same cells collected, the same bounds and the same EMPTY filtering.

The inner class's method collects the empty cells within four steps of (x, y) along the column, the row and both diagonals. It puts them into `affected`. The logic is sound, but each access goes through `EduStrongStrategy.this.cells`, `EduStrongStrategy.SIZE`, `EduStrongStrategy.this.max` and `EduStrongStrategy.this.min`. Expressions like `row - this.y * 100 < EduStrongStrategy.this.min(EduStrongStrategy.SIZE, this.x + 5)` bury the actual bound under qualifiers. The comments that explain the clamping, for example the diagonal that becomes (9, 4) and ends at (4, 9), are then harder to check against the code.

The fix is to drop the qualifiers and write `cells`, `SIZE`, `max` and `min` directly. This works only if nothing in the inner class shadows those names. I need to confirm that the inner class declares no field called `cells` or `SIZE` and no methods called `max` or `min` with compatible signatures. If it did, the unqualified name would bind to the inner member and quietly change behaviour. I also need to check that `EMPTY`, which is already used unqualified, still resolves the same way, because that tells me the outer scope is visible here. Another option is to pull the computation into a static helper that takes the board as a parameter. That is a larger restructuring than readability needs, and it would touch the method signature, so I'm keeping the loops where they are.

Some things stay untouched: the loop structure, the `row * 100 + col` indexing, and the corner clamping. In that clamping, `rowEnd` and `colEnd` are trimmed against `SIZE` in turn, and the anti-diagonal start is pulled back when `row >= SIZE`. Every comparison keeps its exact operator, whether `<`, `>` or `>=`. The self-exclusion checks `row != this.y` and `row != this.y * 100 + this.x` also stay exactly as they are. The `this.x` and `this.y` qualifiers refer to the inner object's own fields, so I leave them in place. Removing them would gain nothing.

For edge cases, the cells that matter most are near the borders: corners like (0, 0) and (SIZE-1, SIZE-1), and cells within four of an edge. There the min/max clamps and the diagonal trimming actually take effect. Since only name resolution changes, results there must be identical. The only way they could differ is through shadowing, which is what the check above guards against.

A test should pin down the set of affected cells on a known board. I'd place a cell in the centre, one on each edge and one in each corner, with a few occupied cells in range to confirm they are filtered out. The test should assert the exact collection of returned cells, and that the origin cell is never included. Running it before and after the edit gives direct evidence that the rewrite is behaviour-neutral. No other code should need changing, since the method's contract is unchanged.